On the member card purchase screen, two things are wrong. Tapping submit without a payment method picked goes ahead whenever the payment layout returns its empty placeholder entry, when it should ask the user to choose a payment method. And after a successful purchase, the member card list does not show the newly bought card, because the order list is refreshed instead.

In the btn_submit branch of onClick, the only guard is checkedPayment == null. The payment layout probably never returns null when nothing is ticked. It hands back an empty payment whose getPaymentCode() is -1, so an unchosen payment gets past the check and continues into the pay flow. I keep the null test and also reject code -1 with the same "请选择支付方式" toast and early return. That is a narrow fix. Changing what getCheckedPayment returns would touch every other caller of the layout, so I leave it alone. A short comment will record why -1 means "none".

In the success switch, case 8 sets MovieApp.sRefreshOrderList. Buying a card does not change the order list. The card list is what needs reloading, so case 8 should set sRefreshMembercardList. I need to confirm that the card list screen reads that flag. Other codes still leave the screen open, and I don't change that. The file also needs the com.brivezo.huachen.R import for R.id references.

Tests should cover three things. Submitting with the -1 placeholder toasts and does not pay. Submitting with a real payment proceeds. A code-8 success sets the member card flag and finishes with RESULT_OK.